Several written-out parts of the app refer to platform types by short names that nothing defines, so they fail to compile. The badge anchor layout reads the text baselines bare. The Facebook app-events utility names the flush setting as FlushMode. The map composable takes map properties, UI settings and content padding under short names. These names need to resolve to the real Compose, Facebook SDK and maps-compose types so those parts build.

This file is a long run of typealiases that map short names to their library types. Examples are MeasureResult for Compose's MeasureResult and FutureCompleter for the concurrent-futures Completer. The parts I'm fixing use names with no entry yet. BadgeAnchorMeasurePolicy uses FirstBaseline and LastBaseline bare. AppEventsUtil uses FlushMode.AUTO and FlushMode.EXPLICIT_ONLY. The written-out GoogleMap takes MapProperties, MapUiSettings and a padding type. For the classes and enums, a typealias is the lightest fix, and it matches the rest of the file. FlushMode points at AppEventsLogger.FlushBehavior, so its enum constants resolve through the alias. MapPadding points at PaddingValues. The baselines are different because they are top-level vals in androidx.compose.ui.layout, not types. A typealias can't name them, so I'll declare top-level getters typed as HorizontalAlignmentLine that return the Compose values.

Other alias files are getting similar entries, such as PaddingValuesRef in one of them. Those don't collide with mine, but I still need to check that nothing else in the package already declares FirstBaseline, LastBaseline or the map names. A duplicate would cause an ambiguity error. The check that matters is a compile: BadgeAnchorMeasurePolicy, AppEventsUtil and GoogleMap should build. Those parts pick up the real library types through these aliases.